The WebView feature checks that gate algorithmic darkening in RightsActivity, and the settings in WebBrowserStoreActivity, go through a local helper, UrlValidator. Its name and role are unclear. These checks should ask the WebView library directly whether a feature is supported, so the darkening gate is reliable and easy to read.

Right now RightsActivity enables algorithmic darkening only if UrlValidator.isSupported returns true for a feature name from StringDecoder.decode(2, ""). WebBrowserStoreActivity.applyWebSettings does the same kind of thing through UrlValidator.isValid. The helper's name says URL validation, but it is used as a WebView feature probe. I want the real check, androidx.webkit.WebViewFeature.isFeatureSupported, called directly with the same decoded argument. That keeps the gate's meaning and removes the misleading indirection. After that, both imports of UrlValidator go away. Whether UrlValidator is used anywhere else, or can be deleted, still needs a look.

The same cleanup applies to the Play Services checks. Calls that pass NotificationHelper.requiredVersion or REQUIRED_VERSION should pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE instead, so nothing depends on an app-local copy of the version. Tests should pin down two things. Darkening is applied only when the feature is reported as supported. Applying settings returns early when it is not.